The game page has tests only for the case where a push or link routes to /module_task/game. Nothing checks that a game tab set in the server's nav config actually works. When the config lists a tab whose path is /module_task/game with a url query, that tab should appear in the bottom navigation. Selecting it should show the game page, and the page should load the configured url with goindex=true. This is how most users reach the game, so a regression here would go unnoticed. The test file also duplicates newcomer-dialog and dialog-wait helpers that other tests share, and it should use the shared ones.

Today every test in GameTabTest goes through gameTab(). That helper sets the user-agreement flag and grants the start permissions. It then waits for /app/index, finds the "newcomer" dialog in the current fragment's child fragment manager, dismisses it, advances the clock, and navigates to /module_task/game with a url. So the only path exercised is the routed one. The path that comes from the nav config, where MainActivity builds bottom tabs from server data, is not covered at all, even though a game tab configured there is a real entry point.

To test the tab, I need the app started and the newcomer dialog closed, but no navigation. So I split gameTab() in two. A start(vararg extra) function does the launch and closes the newcomer. gameTab() then calls start(*extra) and keeps its navigate-and-wait part. The newcomer handling is shared with other app-start tests, so I call AppStartTest.closeNewcomer() instead of keeping a private copy. That helper still needs a check that it does the same dismiss-and-advance, so "main" can show the next dialog. Likewise, the local dialog() waits for a DialogFragment under the tag to be showing. The new PageBridge object, also used by X5PageTest, has a dialogShown(fragment, tag) for this, so dialog() asserts on that and then fetches the fragment as before.

For the new test, ApiServer.navTabs gets three entries: walk, game, and mine. The comment notes that the app takes a nav config of three tabs or more, so two would not exercise this. The game path carries url= with gameUrl URL-encoded, since the url contains its own slashes and query characters and must survive as one query value. That is why java.net.URLEncoder is imported.

Next, I need a handle on the tab's fragment. It is built by the main component rather than reached through AdPresenter.currentFragment(). MainService().getFragment("/module_task/game") is the likely place the tab's fragment is kept, so I poll it until it is a GameWebViewPageFragment. Whether getFragment keys on the bare route without the query is something I still have to confirm. The test depends on that.

Then I select the tab the way the UI does. I set selectedItemId on the BottomNavigationView (R.id.bottom_navigation in the app's R, imported as RApp to avoid clashing with the task module's R) to RApp.id.navigation_1, the second tab. Setting selectedItemId fires the same selection listener a tap does. NewsWeatherTest's performClick on navigation_1 would be an alternative, but here I already hold the main fragment's view.

The assertion pins two things. The tab fragment must become visible, and its web view's lastLoadedUrl must equal "$gameUrl?goindex=true". That is the same url the routed test expects, so the decoded query value reaches the page and goindex is appended the same way on both paths. One edge case is the fragment existing before selection but loading lazily. Polling with runUntil on both conditions together covers that timing.